The invitation-code screen still calls opaque, unreadable methods (`LOG.k`, `p().K()`, `p().b(...)`), so nobody can tell what it does on restore or when it logs. Readers and maintainers need the real framework calls so the screen's behaviour is clear and can be checked.

Right now, on a valid submission, EnterInvitationCodeFragment logs "Invitation code submitted" through `LOG.k`. It calls `p().K()` in onCreateView when savedInstanceState is non-null, and in setup it passes a FragmentCommitAction to `p().b(...)`. None of these names says what they do. BaseFragment is being moved to the standard Fragment API, with onCreate, onDestroyView, onResume and addOnBackStackChangedListener, so this screen should match it. My reading is that `p()` is the child fragment manager, `K()` pops its back stack, and `b` registers a back-stack listener. The same `b` becomes addOnBackStackChangedListener in BaseFragment, which supports that reading. I still need to confirm that `p()` is the child manager and not the parent one before I commit to childFragmentManager. `LOG.k` becomes `info`, which matches the level the message implies.

Behaviour must not change. The pop still happens only on restore, and the log line still leaves the code value out. Other callers of the old names probably need the same renaming. A test should restore the fragment with saved state and check that the child back stack is popped. It should also check that FragmentCommitAction receives back-stack changes, and that a valid submit logs without the code.